The gift bottom sheet finds its views, style, layout and background colour through raw integer resource IDs, and its click handling compares against the same numbers. Any change to the app's resources can shift those values. The dialog would then find the wrong views or none, crash on a null view, or leave buttons like recharge, count and send doing nothing. Every resource reference in the gift dialog should resolve by name, so the dialog keeps working as resources change. The other bottom sheets and screens that still use raw numbers need the same fix.

Right now `GiftDialog` wires itself up entirely through literal integers. `initTab` casts `findViewById(2131297186)` to a `CommonTabLayout`. `initView` looks up the recharge text, the `Banner`, the `CircleIndicator`, the count button, the button row, the recharge button and the `QMUIRoundButton` for sending, all by number. `onCreateDialog` passes a numeric style to `setStyle`, inflates a numeric layout, and colours the `design_bottom_sheet` container with a numeric colour. `onClick` switches on `view.getId()` against three of the same numbers. The only symbolic reference in these paths is `R.id.design_bottom_sheet`.

The cause is simple. Generated resource values are not stable. They are assigned at build time and can move whenever a layout, id, style or colour is added or removed anywhere in the module or its dependencies. When they move, the failures are quiet and scattered. `findViewById` returns null and the next call throws. The cast to `CommonTabLayout` fails. The sheet gets the wrong theme. Worst, a `case` stops matching, so a tap on recharge or send simply does nothing. The numbers also say nothing about what they point to, which makes the code hard to review.

The fix is to replace each literal with its named constant. The views become `R.id.tab_layout`, `tv_recharge`, `banner`, `indicator`, `btn_count`, `ly_button`, `btn_recharge` and `btn_gift_send`. The layout becomes `R.layout.dialog_gift`, the style `R.style.Theme_Design_BottomSheetDialog`, and the colour `R.color.qmui_config_color_transparent`. I am keeping the `switch` rather than moving to per-view lambdas or an if/else chain, because the class already implements `View.OnClickListener` and routes through `onClick`. Restructuring it is outside this task. One caveat is that a `case` label needs a compile-time constant. Whether `R.id` fields are final in this module depends on the build configuration, and that still needs a look. If they are not final, this block has to become if/else.

Each name has to resolve to the same resource the number did. I need to confirm that the `R` this file imports is the app's own, and that `dialog_gift` really declares all eight ids. Some other sites, like `CompleteInformationActivity`, qualify `com.caltevio.teachat.R` explicitly. That suggests an `R` ambiguity in some packages, so an unqualified `R` here may also need qualifying. `Theme_Design_BottomSheetDialog` should be checked too. The message-option and more sheets use the Light variant, and I don't want to swap the gift sheet's appearance by accident.

The same replacement goes into the other places that still use raw IDs. `MessageOptionDialog` and `MoreDialog` share `tv_sheet_cancel`, the Light bottom-sheet style and the same transparent colour. `CompleteInformationActivity` has its view lookups and selected-state colours. Several more files are likely in the same state, and a search for ten-digit literals starting with `2131` should find them. Layout XML may also need a look wherever an id is referenced in code but might not exist under that name.

A test should open `GiftDialog` and assert that every looked-up view is non-null and of the expected type. It should check that tapping the recharge button starts `RechargeActivity`, that tapping the count button shows the count popup, and that tapping send reaches the send path. It should also confirm that the sheet container's background is the transparent colour. Similar checks on the cancel and action rows of the other two sheets would cover the shared ids.